The adapter's selection method, setSelectedIndex, has the same name as the model's own setSelectedIndex, which it forwards to. The two are easy to confuse when reading callers such as the episodes fragment. The adapter-level method should get a distinct name that callers use, and selection behaviour should stay exactly as it is.

Today, RecyclerModelAdapter.setSelectedIndex forwards to model.setSelectedIndex when a model exists. SideLoadAdapter overrides it to clamp the index, call super, and then record the pending selection in contentSelector. EpisodeListAdapter overrides it to only set pendingSelection and mSelectedPosition. Its deferred path later calls super directly so that it does not re-arm the flag. EpisodesFragment calls the adapter method in removeEpisodeAt and when it builds the adapter.

I am renaming rather than adding an overload, because two same-named entry points would keep the confusion. The rename has to reach the base method, both overrides, their super calls, the javadoc that mentions it, and the fragment's callers. If an override is missed, its @Override stops compiling, which is a useful check. Other callers in the project probably exist and still need a look. A test should confirm that EpisodeListAdapter still defers selection until items arrive, and that SideLoadAdapter still clamps out-of-range indexes.